If a user cancels a backup while not signed in to Google, auto backup never works afterwards, even once they sign in and turn it on. Auto backup should produce a backup file again after sign-in, without needing an app reset.

Today `cancelBackup` sets `backupCancelled` unconditionally and drops `backupCallback`. The comment in `doBackup` says the flag is cleared only by a running backup's terminal step, and a new backup is refused until then. When the user is signed out, no backup is running, so the cancel from the dialog probably leaves the flag set with nothing to clear it. Every later `doBackup` then takes the busy branch. Auto backup passes a null callback, and that branch calls `callback.onBackupError(ERROR_BUSYING)` without a null check. The existing comment already admits this. So auto backup is both refused and would hit a null dereference.

I'll set the flag in `cancelBackup` only when `backupCallback` is non-null, which means a backup is actually running. Clearing the flag somewhere else would work against the partial-upload cleanup in `deleteOldBackups`, so I'd rather not. I'll also null-check the callback in the busy branch, so an auto backup arriving during a real cancellation is refused quietly. The test signs out, cancels from the backup row's dialog, then signs in and enables `auto_backup`. It relaunches the app and expects exactly one `PD100` `.db` file in `appDataFolder`.